The private-file write helper still manages its output stream by hand, with a nested try/finally, and looks up the UTF-8 encoding by its name as a string. It should close the stream automatically and name the charset as a constant, keeping the same behaviour, so the helper is shorter and simpler to read.

Today writePrivate opens the stream through openFileOutput in MODE_PRIVATE. It writes text.getBytes("UTF-8") and closes the stream in an inner finally. Any IOException is caught by the outer try and logged through LogUtil.e with the method name. The nested try is plain boilerplate. Looking the charset up by name also means getBytes declares UnsupportedEncodingException, which only matters here because it happens to be an IOException. I plan to use a try-with-resources over the FileOutputStream and StandardCharsets.UTF_8, which needs the java.nio.charset import.

The behaviour stays the same. The stream is still closed after the write. An exception from open, write or close still reaches the same catch and is logged rather than rethrown. One small difference is that a failed close after a failed write now shows up as a suppressed exception, not as the one that replaces the write error. Try-with-resources and StandardCharsets both need API 19 on Android, so the project's minSdk still needs a check. A test should write a string with non-ASCII characters, read it back as UTF-8, and confirm it matches exactly, with earlier contents fully replaced.